The main screen that lists songs is called "Selrovex" throughout the code. That name is unclear and says nothing about what the screen does. The same name runs through its activity, its contracts, its adapter, its DI component and the navigation callbacks. I want the screen and everything tied to it named after what it is, a song list, so that the code is easier to follow. The screen's behaviour and the navigation into it must not change.

DailyRewardsActivity depends on the song-list screen in two places. It attaches its presenter with a DailyRewardsSelrovexComponent built from itself. Its close() calls finish() and then startActivity<SelrovexActivity>(), so the rewards screen does not stay on the back stack below the list. The activity class, its contract and adapter types, and the application's getSelrovexComponent are all being renamed to SongList forms. OnboardingActivity and SubscriptionActivity rename openSelrovex to openSongList. This file has to follow by importing SongListActivity, switching to DailyRewardsSongListComponent and launching the new activity from close(). I keep the package path features.selrovex as it is, because the other files still import from it, and moving the package would be a separate and larger change. Behaviour stays the same: close() still finishes before it starts the next screen, and the presenter still attaches in the same spot in setup.

The component class in the realdrum integration package needs the matching rename. The same goes for any manifest entry or layout that names the activity by class. A leftover reference would probably not surface until runtime, so I'll search the project for Selrovex. The layout activity_selrovex and the comments that say "selrovex" can stay for now. Mainly the build is what needs checking here. Beyond that, a test could confirm that close() on the rewards screen finishes it and then opens SongListActivity.